The meeting-minutes list screen builds its request and handles the response through types with short, unclear names: a parameter object, a text response handler and a header array type. These names say nothing about what they are, and they match neither the HTTP client library's real public classes nor how other screens are being written. The screen should refer to the library's descriptive classes directly, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the screen's load method creates its request parameters as a `q`, adds `id`, `direction` and `pageSize` (30) through `b(...)`, and passes an anonymous `u` into `AuthHttpClient.postWithCache` for the minutes list endpoint. The two `a(...)` overrides take an `e_2[]` for the headers. The failure override shows the network-error toast and calls `neighberList.C()` and `z()`. The success override logs the body and parses it into `MinutesResponse2`. The logic is fine. The problem is that nothing in the types tells a reader this is the async HTTP library's request parameters, text response handler and header class.

I mean to swap the three imports for `RequestParams`, `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, then update the local variable type, the anonymous handler type and both override signatures. I am leaving the method names `b(...)` and `a(...)` as they are. Renaming them means confirming which names the library build on the classpath actually exposes, and that belongs in a separate step. The sponsor list, document list and message screens are getting the same treatment, including the file download handler and the loading listener, so every screen matches. The remaining screens probably still need a look.

The only real risk is a signature mismatch. If `Header[]` is not the exact parameter type the handler declares, the `@Override` annotations will fail to compile, and that is the check I want. A test or manual run should confirm three things: the list still loads with the same parameters, the zero-id first page still sends direction "1", and a network failure still shows the toast and stops the refresh and load-more indicators.